The site-status timer task and the fragment each have their own helpers for resetting a site, loading its auth mode and redrawing the status screen. The timer task should use the same routines as the fragment, so both behave the same and stay in step.

Today, once `errSec.element > 1`, the timer launches a coroutine on `RealmExecutor.coroutineScope` that calls `resetSiteStatus(siteId)`, while the label goes back to Start at once. On each normal tick it calls `loadAuthMode` inside `withContext(RealmExecutor.dispatcher)`, then `updateScreen` on `Dispatchers.Main` with a long argument list. The fragment is being moved to shared helpers for its own site-status and DB steps. The timer's calls probably duplicate those steps, or point at functions that are leaving. I will point the timer at the shared fragment-level routines instead of keeping a second copy.

I keep the threading and order exactly as they are. The reset still runs later in the coroutine, after the label change. The DB step stays on the Realm dispatcher, and views are touched only on Main after it finishes. The argument lists stay the same.

I still need to check that the shared helpers take those parameter types, including the `Ref`-style holders, and that nothing else calls the old names. A test should check two things. When `errSec` goes above 1, the reset is triggered for the right site id. After the DB step, the screen update gets the same values as before.